The weather day item binding does not build against the standard AndroidX data binding library. It refers to an unclear includes type, an unclear binding-component type, id constants under `R.IdResources` rather than `R.id`, and one-letter methods such as `u`, `z`, `r`, `x`, `q` and `i`. It also leaves out members that the library expects every binding to provide. I want this class to compile and behave as a normal data binding for the day row, so the forecast list can inflate it. The sibling binding classes need the same treatment.

Right now the class maps six slots, the root plus five views (day, precip, temp_high, temp_low, condition_icon), through a static `SparseIntArray`. It passes them to the superclass and then tags the root and marks itself dirty. The logic is fine, but the names it depends on are not. `i_2`, `l1.d_2` and the short method names are unclear, and `R.IdResources` is not where the project's generated ids live. Against real `ViewDataBinding`, none of this resolves.

The root cause is that the class speaks a vocabulary that does not match the library it extends. So I am mapping each odd name to its standard counterpart by what it does. `u` builds the bindings array from the view tree, so it becomes `mapBindings`. `z` tags the root, so `setRootTag`. `r` sets the dirty flag and then calls `x`, which makes them `invalidateAll` and `requestRebind`. `q` reports dirty flags, so `hasPendingBindings`. `i` clears them, so `executeBindings`. The includes type becomes `ViewDataBinding.IncludedLayouts`, the component becomes `androidx.databinding.DataBindingComponent`, and ids come from `R.id`. I could have added adapter classes that keep the short names alive, but that would keep the unclear layer around. Matching the library directly is simpler and lines up with how every other binding in the package should look.

The library also requires `setVariable` and `onFieldChange`. This layout declares no variables, and the superclass call passes 0 for what is probably the local field count. So both methods should just return false: no variable is accepted and no observed field triggers a rebind. That is the honest behaviour here, not a placeholder.

I am leaving the constructor's argument order alone. The comment notes that the four text slots are all `TextView`, so a temp_high/temp_low swap would still compile while showing the wrong values. I am only retyping the surrounding calls, not reordering the casts. The same renames and the two overrides go into `ToolbarFragmentBinding`, `ListBinding` and `MapPagerBinding`, which share this shape. Any remaining callers of the old short names elsewhere probably need a look too.

A test should inflate the day item layout and check three things. First, that each superclass field refers to the view with the matching id, especially temp_high versus temp_low. Second, that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Third, that `setVariable` returns false for an arbitrary id.